Loading a saved database resource tree from a file that is empty or not a valid serialized stream leaves the file open, because the stream is never closed when reading fails early. The file should always be released, whatever happens during the load.

Today the load method builds the ObjectInputStream directly around a new FileInputStream and only closes `in` in the finally block. The ObjectInputStream constructor reads the stream header right away. If the file is empty or corrupt, that constructor throws before `in` is assigned, so `in` stays null. The FileInputStream underneath is then never closed and the handle leaks, which probably also keeps the file locked on some platforms.

I'll keep my own reference to the FileInputStream and close that in finally instead of `in`. Closing the ObjectInputStream would only pass the close down to the file stream, and an input stream has nothing to flush, so closing the file stream directly covers both the success and failure paths. If the file does not exist, the FileInputStream constructor throws, `fileIn` stays null, and there is nothing to close. A test should load an empty or truncated file, expect null back, and check that the file can then be deleted or reopened.